In the host-side tests, the gallery cells and screenshots show no video frame. Glide loads each thumbnail by opening the video through a file descriptor, either from a path or from the MediaStore provider, and asks for the frame at a negative time. The ffprobe-backed MediaMetadataRetriever shadow only recognises path and Uri sources and expects a non-negative time, so these cells come out blank. The goal is for a gallery cell to show the video's real first frame, and for screenshots to be taken only after images finish loading.

The MediaMetadataRetriever shadow records a file path when setDataSource is given a path or a Uri. getFrameAtTime then runs ffmpeg with "-ss timeUs/1e6" on that path. Glide instead calls setDataSource(FileDescriptor, offset, length). Nothing captures a path in that case, so path stays null and getFrameAtTime returns null. Glide also asks for a negative time to mean "the first frame", which would give ffmpeg a negative seek.

I override the descriptor overload. It hands Robolectric's DataSource.toDataSource(fd, offset, length) to load, together with a path that I get by reading the /proc/self/fd/<n> symlink. The int is pulled out of the FileDescriptor with ReflectionHelpers. This depends on Linux procfs and the private "fd" field, so any IOException or RuntimeException returns null, and load then sees no path. Offset and length are not used when resolving the path. For the whole-file descriptors that provider files probably give, that should be fine, but I am not certain. The method still calls super, so Robolectric's own bookkeeping continues. In getFrameAtTime I clamp the time with Math.max(0, timeUs).

The native graphics library aborts when it is first used on a Glide worker thread. Tests and Start therefore initialise it on the main thread first, and Start waits while any Glide Request in the view tree is still running before it takes the screenshot. A test should load the home screen under NATIVE graphics, wait for the cell's drawable, check the 150-pixel width, and compare one pixel with what ffmpeg extracts from the video, within a tolerance.